The abstract layout manager in our RecyclerView widgets overrides and calls members with short, unclear names (m_2, n_2, w0, N0, P0, z(), S(), y(), and fields p and q) instead of the public RecyclerView.LayoutManager API. It does not line up with the androidx RecyclerView classes the rest of the module builds against, and it is very hard to read or maintain. Please move it onto the real named API for its base class, overrides and helper calls, and update the comments that cite the old names. Scrolling, filling and recycling should keep working exactly as they do now.

Right now ModuleLayoutManager extends RecyclerView.m_2 and implements RecyclerView.w.b. Its overrides are v(), w0, N0, P0, g(), f() and a(int), and it calls helpers such as z(), K(), r(), y(), S(), c0, d0, J0, I() and C(). It also reads the fields p and q and the pre-layout flag state.g. Every one of these has a public counterpart on RecyclerView.LayoutManager, LayoutParams, Recycler and State. While the code uses the short forms, it cannot override the real callbacks of the androidx class, and a reader cannot tell what any line does.

The fix is a one-to-one renaming. The base type becomes RecyclerView.LayoutManager implementing SmoothScroller.ScrollVectorProvider. The overrides become generateDefaultLayoutParams, onLayoutChildren, scrollHorizontallyBy, scrollVerticallyBy, canScrollVertically, canScrollHorizontally and computeScrollVectorForPosition. Judging from how each one is used, the helpers probably map like this: z() to getChildCount(), K() to getItemCount(), r to detachAndScrapAttachedViews, y to getChildAt, S to getPosition, and c0/d0 to offsetChildrenHorizontal/Vertical. J0 maps to removeAndRecycleViewAt, and I/C to getDecoratedTop/Bottom. P, Q, R and O are the left, right, top and bottom paddings, and p and q are getWidth() and getHeight(). N and M are getMinimumWidth and getMinimumHeight, and state.g is state.isPreLayout(). The parameter types t, x and n_2 become Recycler, State and LayoutParams.

I could also restructure the fill logic while I'm in here, for example pull the repeated child-bounds code into a helper or merge the two scroll methods. I won't. This pass should be a pure rename, so that any change in behaviour can only come from a mapping mistake and is easy to review. Every condition stays as it is. That covers the dx == 0 and no-children early returns, the pre-layout checks, the ascending versus descending recycle order by sign of dx, and the step and overlap test.

The mapping is where the risk lies, so I'll check the places where a wrong guess would be subtle. In getUsableWidth and getUsableHeight, the fallback to minimum size applies when the difference is zero or less, and it has to keep using the matching axis. In getFillRect, the left edge subtracts the left padding and the right edge adds the right padding. In the dx < 0 branch, start and end must come from the same accessors the old P() and q - O() stood for. In computeScrollVectorForPosition, the direction stays -1 unless there are children and the target is at or past the first child's position. Comments that mention z(), P(), Q(), N(), M() or J0 get rewritten in words. One leftover mention of n_2 in the layout-params comment still needs a pass.

The same treatment applies elsewhere. HorizontalSpaceDecoration needs to extend ItemDecoration and override getItemOffsets, and it should use parent.getChildViewHolder. VerticalAutoCenterRecyclerView needs findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition, getChildCount and getItemCount on its LinearLayoutManager. Any other callers or subclasses of ModuleLayoutManager that override fillLayout-related hooks, or call the old names, probably need the same renaming and still need a look.

A test should fix the observable contract on a small concrete subclass. canScrollHorizontally is true and canScrollVertically is false. generateDefaultLayoutParams returns WRAP_CONTENT in both dimensions. scrollHorizontallyBy and scrollVerticallyBy return 0 for a zero delta or when there are no children. getUsableWidth falls back to the minimum width when the paddings consume the whole width. computeScrollVectorForPosition gives direction -1 with no children attached.